When the system rebuilds the album (topic) screen, for example after a rotation or after a restore from saved state, the screen loses its topic. It then finishes or shows nothing, when it should show the same album it had before. This should work the way it does on first open.

Right now TopicFragment overrides setArguments and reads mTopic and mCurrentTopicName from the bundle, but it never passes the bundle to super. Because of that, getArguments() stays null. When the FragmentManager rebuilds the fragment, it does not call our setArguments. It restores the arguments it kept, and there are none, so mTopic is null and the fragment falls into the no-topic path that calls getActivity().finish().

The fix has two parts. First, pass the bundle to super so the framework keeps it. Second, in onCreate, if mTopic is still null, read the Serializable topic from getArguments() and derive mCurrentTopicName, allowing for a null topic. I do this before super.onCreate, so the fields are set before anything that relies on them runs. Deriving in onCreate is better than moving everything into onCreate, because the normal path through setArguments stays unchanged.

SimpleImagefragment and CategoryFragment's pager have the same kind of gap, so they need the same treatment. A test should open the album through an intent with a topic bundle, recreate the activity, and then check that the header description matches and that the list still loads a full page.